MyApplication keeps a list of every opened activity so that it can finish them all at once. Today an activity is added to that list but never taken out when it is destroyed. Every screen the user opens and then closes stays referenced for the life of the process. That leaks memory, and it lets finishAllActivity call finish on activities that are already dead. A destroyed screen should drop out of the application's list, while screens that are still alive, such as the main screen, stay in it.

MyApplication offers addActivity, which appends to activityList, and finishAllActivity, which walks that list. Nothing removes an entry. BaseActivity and BaseFragmentActivity both end onDestroy by clearing talkingDataString, and BaseActivity also unregisters from EventBus. Neither tells the application that the activity is gone, so the list only ever grows. That is the cause: the register step has no matching unregister step.

The fix I want mirrors addActivity. I'll add a removeOneActivity method on MyApplication that removes the given activity from activityList. Both base classes will call it from onDestroy. BaseActivity already holds an instance reference, so it uses that, and BaseFragmentActivity goes through MyApplication.getInstance(). I could instead filter finished activities inside finishAllActivity. That would leave the references held until it runs, so removing in onDestroy is cleaner. One edge case needs care: finishAllActivity iterates activityList while calling finish. Under Robolectric or on a real device, onDestroy probably runs later rather than during the loop, but that iteration still needs a look in case removal happens mid-iteration.

The test should open a secondary screen from the main screen. MessageActivity, reached from the me tab, works for this. It taps back, drives the screen through pause, stop and destroy, and then reads activityList by reflection, since the list has no accessor. It must show that the main activity is still kept and that the destroyed message screen is not.